The binding classes for the success-story, news, prime-time and dialog layouts look up their child views through a scattered set of helpers. These include util.Preconditions, views.ViewFinder, viewutil.ViewFinder and cb.ViewLookup. Some of the classes also implement non-standard binding interfaces instead of androidx.viewbinding.ViewBinding. The bindings should all rely on the standard AndroidX view binding library for child lookup and for their interface. That removes the dependency on these ad-hoc helpers and gives every generated-style binding one consistent lookup.

IncludeSuccessstoryHomeBinding already implements androidx.viewbinding.ViewBinding. Inside its bind method, though, each child lookup goes through util.Preconditions.findChildView(id, rootView). The lookups cover flTellYourStory, ivSuccessStoryViewall, rvChildHiring, textView87, tvMessage and tvpoststory. Each result is cast to its view type and checked against null, with a null result breaking out of the missingId block. The lookup helper is the only non-standard piece here. AndroidX ships ViewBindings.findChildViewById(rootView, id), which serves the same purpose, and the sibling bindings are moving to it too.

I'm changing the import to androidx.viewbinding.ViewBindings and replacing every call. The argument order flips, from id first to rootView first, so I have to swap the arguments at each call site rather than just rename. The casts, the null checks, the order of checks and the missingId flow all stay the same. The first missing id is still the one that is reported, and a wrong view type still fails at the cast.

I'm not keeping a thin wrapper around the old helper. The goal is to drop these helpers, and the AndroidX method is stable and already on the classpath through the viewbinding artifact. After the swap I still need to check whether util.Preconditions has other callers before it can be deleted. The other bindings also need the same treatment, including switching classes that implement LayoutBinding or j6.ViewBinding over to the AndroidX interface.

A test should inflate the layout and call bind to confirm that every field resolves. It should also check that a layout missing one of these ids still produces the same missing-view error naming that id.